ZipUtilsTest has two readability nits. One test builds its expected entry list through the fully qualified java.util.Arrays.asList, while every other java.util type is imported. Another test checks that no zip file was written by comparing false with assertEquals. Both should read idiomatically, with the same assertions and no change in coverage.

The directory-content test spells out java.util.Arrays.asList for the expected list of "sub/empty/", "sub/inner.txt" and "top.txt", even though ArrayList, Collections and List are imported at the top. The failure-path test ends with assertEquals(false, …exists()) on "never.zip". That works, but if it fails the message is a plain expected/actual boolean, and it reads worse than the dedicated assertion. Neither problem is a bug; they are style inconsistencies.

I will import java.util.Arrays and call Arrays.asList directly. I will also statically import assertFalse from org.junit.Assert, next to the existing assertEquals and fail imports, and use it for the existence check. Only imports and call forms change, so the expected entry order, the exception message comparison and the file checked all stay the same. Nothing outside this test class needs touching. The tests should still pin the sorted entry list and the fact that no zip file is created for an invalid directory argument.